The exit confirmation screen is hard to read and maintain. Its base activity, the interstitial ad, the ad request and the ad listener all go by single-letter or suffixed names such as c, h, a_2 and c_2. The listener overrides are a(), a(int), b(), c() and d(), so the only way to see which callback opens the thanks dialog is to trust a comment. The shared list behind the exit screen's app grid also has a misleading name, pendingApps. The code should read in terms of the real library types and callbacks, and the list should have a clear name. Behaviour must not change.

Right now ExitActivity extends a class called c from android.support.v7.app and keeps its interstitial in a field of type h. In loadInterstitial I construct h, pass the ad unit string to a(String), and attach an anonymous a_2 that overrides a(), a(int), b(), c() and d(). Only c() does anything beyond calling super: it calls showThanksDialog. requestAd builds a c_2 through new c_2.a_2().a() and hands it to interstitialAd.a(...). showAdOrThanks calls interstitialAd.b() when interstitialAd.a() returns true, and otherwise opens the dialog. Even the Javadoc has to say "c()" and "a()", which tells a reader nothing.

The problem is readability. The names are unclear, and overloads on the same letter carry very different meanings. I can map them from their shape and use. h takes a Context, an ad unit id and a listener, and can load, report readiness and show, so it is the Google InterstitialAd. a_2's five callbacks line up with AdListener's onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. c_2 with its nested builder is AdRequest and AdRequest.Builder().build(). c is AppCompatActivity. The boolean a() is isLoaded() and b() is show(). ShareActivity, ToolsActivity and AudioFragment are moving to the same public names, so using them here keeps the screens consistent.

I could have left the code alone and added more comments, or wrapped the ad behind a small helper. The comments already drift from the code, and a helper would add structure that nothing else needs. Renaming to the real API types and methods is the smallest step that makes the code explain itself. I'm keeping the empty overrides that only call super so behaviour stays identical. Trimming them can come later. I'll also update the Javadoc on loadInterstitial and showAdOrThanks to name onAdClosed() and isLoaded().

The pendingApps field on AppConfig is the list this screen writes and reads for its grid. onAppsLoaded ignores results unless isExit is true, the JSON path replaces it, and onItemClick indexes it by position. Calling it exitApps says what it holds. The rename reaches past this class. The declaration in AppConfig has to change, and any other reader, probably the splash side, still needs a look so nothing keeps the old name. The comments that mention the field here change with it, including the note that onItemClick depends on showApps always receiving this same list.

The risky part is the overload mapping. Mixing up a(String) and a(request) would compile against the real types only if I picked correctly, so the build itself catches those mistakes. A swap between onAdOpened and onAdClosed would not be caught, though, and it would show the thanks dialog while the ad is still on screen. I'll check that the override calling showThanksDialog is the one that was c(). The null guard in requestAd and the order with loadInterstitial stay as they are.

For checks, the project must build against the public ad SDK and AppCompat. On a device, tapping Yes with a loaded interstitial should show the ad, and the thanks dialog should open only after it is closed. With no ad loaded, or a null ad, the dialog should open directly. Tapping a grid item should open the link at that position in exitApps. An empty "data" array should still replace the list and clear the grid. checkAndLoadApps should show a non-empty cached list before it fetches.